The debug screen has a switch for analytics logs and a logs screen that should show them, but analytics events handed to processors are never recorded anywhere. The logs screen stays empty for analytics. With the switch on, each event should be written out, labelled with the processor that handled it, so analytics calls can be checked on a device.

Right now the anonymous subscriber in AnalyticsManager receives each AnalyticsEvent from the event bus and passes it to analyticsProcessor.processEvent. Nothing else happens, so the analytics logs switch has nothing to show. I'll add a private static helper that runs after processEvent. It reads the debug preference through PreferenceProvider.getDebugPreferenceHelper(), keyed by R.string.prefs_key_logs_analytics_Calls and defaulting to false, and returns early when the switch is off. When it is on, it opens the file named by R.string.prefs_file_analytics_logs in MODE_APPEND using the App instance as context. I will reuse the existing logAnalyticsCall in NetworkLogsUtilKt rather than write a new format, so the logs screen can probably read both kinds the same way. I still need to confirm how it reads that file.

Try-with-resources closes the stream even if writing fails. The subscriber already declares IOException, so I let it propagate. I tag each entry with the processor's simple class name so that several registered processors can be told apart. A test should check that nothing is written when the preference is off, and that with it on each event is appended with the right tag and earlier entries are kept.